The list setup helpers in GameEngine have misleading parameter names and a misleading method name. They claim a page size and a selected index, but the values are actually the list's title text and the number of rows shown. Anyone reading the menu-building code in SceneGame gets the wrong idea. The helpers should be named for what they store.

Right now initListRange(list, pageSize, selected) writes pageSize into list[1] and selected into list[4]. The layout comment lists [4] as "rows shown or -1" and doesn't mention [1] at all. The callers in SceneGame pass values like 51, 304, 261 and 262 with 10. Those look like text or title ids plus a row count, not a page size and a starting selection. initList forwards -1 for the third argument, which fits "rows shown or -1". So the names are wrong, and the stored behaviour is fine.

I'll rename initListRange to initListRows. Its parameters become title and rows, and initList's parameter becomes title. I'll also document [1] as "title text or -1" in the layout comment. Behaviour doesn't change: the same slots are written in the same order. The job is mostly updating every call site. In this file that means the ingredient menu and cases 0–2 of the item menus. Other files probably call initListRange too, and they need a search. A test only needs to confirm that [1] and [4] hold the passed values and that [0], [2] and [3] are zeroed.